The vendor detail bottom sheet has three problems. It does not show the vendor's name as its title. It can crash when the toggle state is restored before the consent toggle view exists. And when the user flips the consent toggle, the vendor data the fragment holds keeps the old status, so later restores show a stale toggle. All three should be fixed.

The dialog title comes from vendorDetails.optString("Name"). optString returns an empty string for a missing key, and the key everywhere else in this fragment is lowercase (for example "toggleStatus"), so the vendor JSON probably uses "name" and the title ends up blank. I'll read "name" instead. I should check the JSON source to confirm that casing. restoreToggleState touches vdConsentToggle, which is a lateinit view. The try block catches some exceptions, but that is not a reliable guard against the uninitialized access. It can run before the views are bound, so I'll return early when ::vdConsentToggle.isInitialized is false. That is cleaner than widening the catch.

In the toggle change handler, the new state goes to the consent manager with vendorId and vdConsentToggle.isChecked, but vendorDetails still holds the old toggleStatus. restoreToggleState falls back to that status when there is no data model, so I'll write toggleStatus as 1 or 0 into vendorDetails right there. Tests should check three things: the title uses the lowercase key, restore before view creation does not throw, and a toggle followed by a restore keeps the new state.